The selectable label group with the title, the "(n/30)" count and the red point no longer fits the surrounding code. It still declares its key, text, selected and style providers with its own function interfaces, formats the limit toast through its own string helper, and registers a tap listener type the label float group doesn't offer. The Kotlin label groups and dialog helpers now take plain Kotlin function types, so Kotlin lambdas can't be passed to this view without wrapping. Callers should be able to hand it ordinary Kotlin lambdas, and selection, removal and limit behaviour must stay as it is.

The view keeps four callbacks as fields: labelKeyProvider, labelTextProvider and selectedPredicate are one-argument functions, and labelStyleProvider is a three-argument one. They are typed as Transform and TriFunction. Several places use those types. The constructor takes them, and so does the Builder, both its plain constructor and the default-argument bridge that sets selectPredicate, styleProvider and selectionCallback to null for mask bits 8, 16 and 32. removeLabel's loop calls the key provider on each item and on the removed label and drops every match. The synthetic accessor access$getSelectedPredicate$p returns the predicate to the Builder's tap handler. The limit toast's format call goes through StringFormatter.INSTANCE.

Those types no longer line up with the rest of the label code. The Kotlin TagLabelFloatViewGroup now declares its getters as ((T) -> String)? and ((T) -> Boolean)?, and DialogHelper takes (BaseDialogFragment) -> Unit and (Int) -> Unit. A Kotlin lambda compiles to a kotlin.jvm.functions type, so a caller holding one can't hand it to a constructor that expects Transform. The tap listener has the same problem. CpTagViewGroup now installs LabelFloatViewGroup.OnTapListener<T>, which means the interface is generic and named OnTapListener, so this view's anonymous TapListener must follow.

I could write small adapters that wrap a Function1 into a Transform at each boundary. That would keep this file untouched, but every call site would need the wrapper and there would be two parallel function abstractions to keep in sync. Using Kotlin's Function1 and Function3 directly in the fields, both constructors and the accessor matches what the Kotlin side already uses. From Java the calls stay the same, since invoke is still the method. For the toast I'll use StringCompanionObject.INSTANCE as the formatter holder, which is what Kotlin's String.format references. The tap listener becomes OnTapListener<Object>, because this class isn't generic over the label type.

Behaviour must not move. invoke on Function1 returns Object, and the handler casts it to Boolean and unboxes it, just as before. A predicate that returns null would still fail there, so I am not adding or removing any check. A tap is still ignored when the view, the item or the predicate is null. The limit check still runs only when the tap would select. Restyling still applies only to TextView targets, and the callback still gets FALSE when the item was selected before the tap and TRUE otherwise. removeLabel keeps its null check on the key provider. The mask bits in the Builder bridge keep their meaning. Only the parameter types change.

Outside this class, any Java caller that builds the view or its Builder with Transform or TriFunction instances needs updating. That probably means the code behind the Builder's default-argument bridge and any adapters that produced the old types. Those still need a look across the project. The unnamed Transform, TriFunction and StringFormatter types may then be unused, but I'll confirm before removing them. I also want to check that the onTap signature on OnTapListener is still (View, Object, boolean), so the override compiles.

A test should build the Builder with Kotlin lambdas, with no wrapping, and drive the tap listener. Tapping a selected item should report FALSE to the selection callback. Tapping an unselected one below the limit should report TRUE. At the limit, selecting should be refused with the formatted toast while deselecting still works. Removing a label should drop every item whose key equals the label's key. Building through the bridge with mask bits 8, 16 and 32 should leave the predicate, style provider and callback null, and a tap should then do nothing.